The arena defence list view still uses the old view API names: ComponentLayout and an onLoad override. The rest of the view layer is moving to the renamed base view API, so this view has to follow. Otherwise it stops compiling, and its setup code no longer runs when the screen opens.

ArenaDefenceListView extends DefenceListView. It imports ComponentLayout and overrides onLoad(ComponentLayout, Hashtable, int, int), which first calls super.onLoad and then loads the string file used for its button labels. The base view hierarchy is being renamed: the component container becomes ComponentTree and the setup hook becomes init. The sibling arena views are switching from onLoad to init in the same way. Once DefenceListView moves to the new names, probably as part of this same rename, the @Override on onLoad fails to compile and the label loading never runs. I rename the import, the override signature and the super call together, and I leave the body alone. The null-label fallback described in the existing comment keeps working.

Keeping a deprecated onLoad shim in the base class would let old overrides drift quietly, so a clean rename is better. I still need to confirm that DefenceListView itself now declares init with the same parameters. A test should open this view and check that getButtonLabel returns the loaded labels, which proves init actually runs.